In the Lyft ride booking dialog, when a passenger enters a promo code, the estimated price drops. Clearing the promo code again should restore the full estimated price, so the rider never sees a discount that no longer applies. This needs a regression test.

The existing rules tests in LyftJobsTest drive the real booking flow. They log in, pick a destination, tap btnDetermine and work with the ride-model dialog that contains tvImmediatelyAppointment. The passenger helper fills in the phone number and promo code. I want to pin down that the price shown in tvEstimatePriceLaos follows the promo field both ways. That means not only applying a discount, but also reverting once the code is emptied. A likely failure is that the discounted estimate sticks after the code is blanked, because an empty code probably triggers no new estimate request.

The test uses the "demo" user and Wattay International Airport. It enters "LYFT10" and waits until the price reads ₭35800. Then it calls passenger again with an empty code and waits for ₭39800. I use until rather than asserting right away, because the estimate arrives asynchronously. If the production code doesn't refresh on an empty code, that path still needs fixing alongside this test.